Mozambique's scope card distribution has no sync behind it today. The Mozambique sync pushes only SIM card phone number changes and pulls only the site's items. So scope cards handed out on a device never reach the server, and the site's beneficiaries never arrive for the scope card flow to search. For SCOPECARD and SCOPECARD_LIGHT sessions, sync should upload distributed cards and download beneficiaries along with items.

Right now the Mozambique sync provider in AppComponent gives MZSyncProcessorImpl only a few things: a SyncSimCardUpdates, the items use case over an MzRepository, and the shared session, unsynchronized-items check, analytics and sync helper. Its syncCountrySpecific always uploads the PIT2 way and downloads the PIT2 way. The scope card screens now being wired in the screen injectors read beneficiaries through a BeneficiariesRepository and record distributions in the PIT2 distributionDao. Nothing sends those rows up, and nothing fills the beneficiary table on a Mozambique device. The processor needs three more things: the distribution API, the distribution DAO, and a beneficiaries repository. I'll pass them in through the constructor rather than have the processor reach into the component.

In the provider I create MzDistributionApi from retrofit. I take distributionDao from pit2Database. I build BeneficiariesRepository the same way the scope card injector does, over the PIT1 beneficiaryDao and the PIT2 distributionDao, so both sides see the same data. Choosing between the two paths depends on the session's payment instrument subtype, and SCOPECARD_LIGHT has to count as well as SCOPECARD. Items still come down on both paths, and beneficiaries come down after them. A test should cover these points:
- with a scope card session, distributed rows are sent and then dropped;
- beneficiaries appear after sync;
- a non-scope-card session still syncs SIM card updates only.